Many Robolectric tests start ZmFoldableConfActivity with buildActivity(...).setup() and then drop the controller, so the activity is never driven to destroy when the test ends. Whatever it registered stays alive into the next test. Every conference screen a test starts should be torn down once that test finishes, so state does not carry from one test to the next.

Right now each test builds the conference activity, usually keeps only get(), and never moves it through pause, stop and destroy. Any listeners, main-looper callbacks or singleton registrations it holds probably outlive the test. That makes later tests depend on run order. UserVideoGalleryProxyTest keeps its controller field and has an @After, but I still need to check whether that method destroys it. Most of the other classes cannot destroy anything, because they never keep the controller.

Adding an @After to every class would be repetitive, and it would not help where the controller is a local in a helper such as show() or startMeeting(). So I'm putting the tracking in one place. Screens.add wraps the ActivityController and returns it, so setup().get() still chains as before. A Screens @Rule on each class destroys whatever was registered once the test ends. The rule has to tolerate a controller the test already destroyed itself, and it must run after the class's own @After code that still touches the activity. Every class that builds this activity needs the same two edits. A small test of the rule should show that a registered activity ends up destroyed after the test and that a second teardown does no harm.